The login screen's activity has fallen out of step with the shared libraries it depends on. Its Rx chains, the runtime permission request, logging, dialogs, the effect downloader and the app-context reference all call APIs in forms that no longer match what the module builds against, so the screen does not build cleanly. Separately, tapping the auto-login text on the login page does nothing. It should open registration, with the same fast-click guard and privacy-agreement check as the other login buttons. Login behaviour must otherwise stay as it is.

Today the activity drives every network flow through chains whose operators have unclear single-letter names: `.h`, `.p`, `.i`, `.c`, and `.a` used for several different things. This covers the Jiguang token login, Weibo, WeChat, QQ, quick login, the profile fetch and the wallpaper video download. The permission request through AndPermission has the same problem (`.a()`, `.b(...)`, `.B_()`), and so does the scheduler reference `io.reactivex.schedulers.b.b()`. None of these resolve against the RxJava 2, AutoDispose and AndPermission APIs the module uses. The other activities in this package are being moved the same way: `.as(...).subscribe(...)` chains and `KeyboardUtil.hideKeyboard`, along with the `initView` and `bindClickListeners` overrides.

I'm mapping each call to its real name and keeping the order of operators unchanged. Each social flow becomes `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())`, then `flatMap` to the login request, `doOnNext` to record success, `flatMap` to `getMyInfo`, `doOnSubscribe` to store the disposable, and finally `as(AutoDispose...)` and `subscribe(loginObserver)`. Reordering these would change threading or what `loginObserver` receives, so I'm keeping the order as it is. The permission call becomes `runtime().permission(READ_PHONE_STATE).onGranted(...).onDenied(...).start()`.

The helper method references return a raw `ObservableSource`. Once these are real `flatMap` calls, raw types break inference, and the downstream type would no longer line up with `loginObserver` and the `ResultObserver<UserInfoConfig>` observers. So I'm typing them: the login requests return `ObservableSource<ImSubscribeResponse>`, and the profile fetches return `ObservableSource<UserInfoConfig>`. Widening `loginObserver` or casting would be the alternative, but typed returns keep the compiler checking the chain.

The smaller API moves are these. `AppLog` and `LogUtil` go away in favour of `LogUtils`, and the two `AppLog.log("点击了")` calls become `LogUtils.d(TAG, ...)`. I still need to confirm that `LogUtils` resolves in this file. `BaseApp.sContext` becomes `BaseApp.appContext`. `AlertDialog` switches to the androidx appcompat one, which probably assumes an AppCompat theme on this activity, so that needs a look. `EffectDownloader` now comes from `com.gj.effect.loader` and is constructed per load instead of fetched through `getInstance()`. That means each GIF effect load gets its own downloader. I should check that nothing relied on shared state in the old singleton, such as an in-flight cache.

The missing behaviour is in the click listener: `R.id.tvAutoLogin` has no branch, so taps fall through. I'm adding a branch that returns early when `AppContextUtil.isFastClick()` is true or `checkPrivacyAgreed()` fails, and otherwise calls `openRegister()`. This mirrors the guards the other branches use. The obvious edge cases are a double tap and a user who hasn't accepted the privacy terms. In both cases registration must not open, and the privacy check should show whatever prompt it already shows.

For verification, the module has to compile with no raw-type warnings on the flatMap chains. A test should confirm that a successful social login still calls the success handler before the profile fetch, and that `loginObserver` receives a `UserInfoConfig`. It should also confirm that the stored disposable is set on subscribe, so that `disposeCurrentRequest` can cancel it. On the UI side, it should check that tapping auto-login opens registration only when the privacy terms are agreed and the tap isn't a fast repeat.